The cached reads for ranking types, home recommendations, store banners, store navigation and store recommendations each cast what the "cache" Paper book returns to a concrete `ArrayList` of the element type. These casts are unchecked, so the compiler warns about them and the code is harder to read. I want these reads to produce the correctly typed list with no casts, while keeping the same keys, the same empty-list default and the same stream behaviour. Then the repository builds cleanly and the cache types are stated in one place.

Right now each of these repository methods (`getRankingTypes`, the method reading the "home-recommend" cache, `getBanners`, `getNavigations`, `getRecommends`) builds a `cached` Observable with `Observable.create`. Inside it calls `Paper.book("cache").read(key, new ArrayList<>(0))` and casts the result to `ArrayList<X>` before emitting it and completing. The diamond in the default argument gives the compiler nothing to infer the element type from. So the value that comes back is some raw or `Object`-typed list, and the cast to `ArrayList<X>` is unchecked. At runtime the cast only checks `ArrayList`, never the element type, so it adds nothing but noise and a warning.

The simplest fix is to let Paper's generic `read` infer the type from its default value. I give the default an explicit type argument, `new ArrayList<RankingType>(0)` and so on, and then `read` returns `ArrayList<RankingType>`. That is assignable to `List<RankingType>`, which is what `e.onNext` expects for an `Observable<List<RankingType>>`. No cast is needed. I could instead write an explicit type witness on `read`, or suppress the warning with an annotation. The witness is wordier, and suppressing only hides the problem. Typing the default value keeps each line short and puts the element type right next to the key it belongs to.

Behaviour should not change. The keys stay the same: "ranking-type", "home-recommend", "store-banner", "store-navigation" and "store-recommend". A missing key still yields an empty list of capacity 0. The comments describe what happens with that list downstream: an empty cache is skipped, and an empty remote list leaves the cache alone. That logic lives outside these lambdas, and I am not touching it. One edge case remains. If the cache holds data written under a different shape, the mismatch still only shows up when elements are used, exactly as it does today. Removing the cast neither adds nor removes that risk. Other repositories or files in the project probably use the same cast-on-read pattern and should get the same treatment, which still needs a look.

A test should pin down two things for each method. First, when nothing is stored under its key, the cached path yields an empty list. Second, when a list was written under the key, the cached emission returns those same elements with the right element type. Together these confirm the typed default did not change what gets emitted.